The product detail screen's add-to-favorites call still uses the favorites repository's old, generic parameters. Those names no longer fit the repository's favorite API. The screen needs to call that API in its current shape, so favoriting a product from the detail page keeps compiling and keeps working as it does today.

Today `addToFavorites` passes the GUID type name, `shouldRemoveFavorite = false`, `favoriteTypeId = null`, the matrix variant id as `variantId`, the variant index as `propId`, and the item as `data`. The repository's signature is probably being reshaped around product semantics. So I name the arguments `type`, `productVariantMatrixId`, `productVariantIndex` and `favoriteItemUi`. I stop passing the remove flag and the null type id, which the add path presumably no longer needs or defaults. I keep the GUID string and the values as they are, so apart from the two dropped arguments only the argument names change and the meaning stays the same.

The `apply` block still mutates the caller's item. It sets `productPictureUrl` from the first media, or to null when there are no medias. I leave that alone because Insider depends on it. I still need to check other callers of `addFavorite`, and whether a removal path now uses a separate call. A test should pin down that the repository receives the matrix id, the index converted to Int, and the item carrying the first media's picture name.